When social comments for an activity are reloaded, some comments can appear on screen without their author, because the authors are not yet stored when the comments change. Each freshly loaded comment should show its author straight away, so the comment list is complete and readable.

Right now the task clears the stored comments for the activity with cleanupByActivity, bulk-saves the new comments, and only then bulk-saves the users from the result through SocialUsersStorageDAO. The comments' loader probably reacts to the comment change at once and reads each comment's author. A comment whose author is new to the store finds nothing and is drawn without one. The later user save probably does not trigger that loader again, so the gap stays on screen.

The simplest fix is ordering. I save the users first, then run the cleanup and the comment save. That way every author is already there when the comment change fires. I could try to make the loader also watch the users table, but that means more reloads and more coupling. Swapping two calls is cheaper. Keeping authors whose comments were deleted should be harmless, since users are saved with bulkSave and never cleaned up here. updatedItemsCount still comes from the comment list. A test should check that once the comments change, every saved comment's author can already be looked up in the user store.